In ManifestInstallTask, the online path copies manifestRepository into a local variable named repository and then uses both names for the same object in one block. This reads as if two different repositories were involved. Make the block refer to the repository one consistent way, with no change in behaviour.

When the task is not offline, it copies manifestRepository into a local val repository. It loads the manifest through that copy and looks at getCurrentVersion. If the pending version's cmsManifestVersionStatus is AVAILABLE, it calls updateVersionState on the copy to set it to INSTALLED. A few lines later it calls markObsoleteVersions directly on manifestRepository. Both names point to the same object, so nothing is broken. The mix of names is the issue: a reader could think the INSTALLED update and the obsolete marking go to different stores.

I'll drop the local and call loadManifest and updateVersionState directly on manifestRepository, so every call in the block reads the same way. I don't go the other way and route everything through the local, because the alias adds nothing. The edge cases stay as they are: a null manifest or current version skips the update, and a version in any state other than AVAILABLE is left alone. Existing tests of the offline/online split and of the AVAILABLE-only transition should keep passing unchanged.